The YouTube player dialog reads its Context through an unclear field, AndroidCompositionLocals_androidKt.b_4, and types its lifecycle owner as the opaque androidx.lifecycle.r_2. Both should use the readable local-context accessor and the real LifecycleOwner type, matching the rest of the codebase, so the dialog is easier to follow and stays consistent.

Today the dialog composable takes its Context from `restartComposer.m(AndroidCompositionLocals_androidKt.b_4)`. It gets the lifecycle owner through `getLocalLifecycleOwner()`, but stores it in a variable typed `androidx.lifecycle.r_2`, whose meaning is unclear. The same `b_4` read shows up in many call sites, including MediaCard, CardContent6, ActorItemContent, LiveOsdKt, EpisodeScreens and ChannelUi. All of them are moving to `getLocalContext()`, so this file should follow. Otherwise it is the odd one out and still depends on the unclear field.

I will replace the Context read with `getLocalContext()` and type the lifecycle owner as `androidx.lifecycle.LifecycleOwner`. Both reads should give the same objects as before, so the remembered-state logic after them stays untouched. I still need to check that `LifecycleOwner` matches what `getLocalLifecycleOwner()` returns and what the later observer code expects, so nothing needs a cast. A test should confirm that the dialog still composes and sees the host's Context and lifecycle owner.